The question-group UI helper is hard to read because its local variables, parameters and fields have misleading or meaningless names. A TextView and a RadioButton are both called checkBox1. An ImageView parameter is called radioButton. The check-button group is named as if it were a radio group. The answer list is called mulCount. The 62% width share is a field called sixtyTwo. The zoomable scroll view is just hr. Please give these names that say what each thing is, so the layout code can be maintained safely. On-screen behaviour must stay exactly as it is.

This helper builds answer rows for question groups, and most of its names hide what the code does. The method that measures an answer's width makes a CheckBox in the layout branch and a RadioButton in the other branch, and calls both checkBox1. The horizontal text-answer builder also uses checkBox1, this time for a plain TextView. setRadioButtonImageViewProperties takes an ImageView but names the parameter radioButton. In getCheckButtonImageView the answers come in as mulCount and are then copied into a second alias, ansList. The group, a CustomCheckButtonGroup, is named customRadioButtonGroup, and each CustomCheckButtonClass is named customRadioButton. Anyone reading the width maths meets sixtyTwo, which is the percentage of display width used for an answer row. The field hr holds the ZoomableScrollView.

I will only rename things. Every name becomes what the object is: checkBox and radioButton for the two measuring widgets, answerTextView, imageView, answerList, customCheckButtonGroup and customCheckButton. The field becomes answerRowWidthPercent and the scroll view becomes zoomScrollView. I drop the ansList alias, because it is the same reference as the parameter, and both loops now read answerList directly. I leave the calls into other classes alone, such as addRadioButton and the radioIem field, because renaming them means changing the group class too. That belongs in a separate task.

Several helper classes share these field names, so I apply the same renames to sixtyTwo and hr in the related helper files. That keeps the codebase consistent when someone searches for the width-percentage concept. I still need to find every remaining reference to hr and sixtyTwo across the project, including anonymous listeners such as the zoom buttons that call scale on the scroll view. A stale name there will fail to compile. A local rename inside a method also has to reach that method's return statement, so I will check each renamed method all the way through.

The edge cases are about making sure nothing changes in meaning. The first loop in getCheckButtonImageView counts visible answers into maxAns, and the second loop adds a cell for each one. Both loops must go on applying the same display conditions to the same list, which still holds once both read answerList. The width rule stays as it is. When maxAns is at most Constants.getAnswerCount, the width is the display width times answerRowWidthPercent over 100. Otherwise that figure is multiplied by maxAns and divided by the answer count, and isRadioCheck is set to true. The ID schemes also stay as they are: check buttons get the zero-based ansCount, while the horizontal text views get ansCount + 1.

I considered a larger clean-up: merging the duplicated CheckBox and RadioButton measuring branches, or computing the display conditions once instead of in two loops. Either would change the structure in a way that is easy to get subtly wrong, and it would hide the renames in a noisy review. Keeping this step to pure renames lets a reviewer confirm each one is mechanical.

A test should pin the behaviour the renames must not disturb. For a given display width and answer count, the row width should be 62% of the display when maxAns is within the limit. It should scale with maxAns, and set isRadioCheck, when the limit is exceeded. Hidden answers should leave gaps in the IDs, which are zero-based for check buttons and one-based for the horizontal text views. The zoom buttons should still scale the scroll view up and down by 0.1. A clean build across all the edited files is the main check that no old name survives.